Several shared helpers have names that say the wrong thing, which makes the chat code hard to read. Two unrelated classes are both called SliderUtils: one does view show/hide and corner radius work, the other does null checks and defaults. The chat screen has to import one under an alias to tell them apart. The class that hands out the shared Gson instance has a generic app-context name, and the uploader used to send a chat message again is named as if it were a generic file uploader. Each helper should be named for what it does, with no change in behaviour.

In ChatFragment, view helpers come in as drawing.SliderUtils aliased to ViewUtils. Null helpers come in as od.SliderUtils. The shared Gson is reached through core.AppContext.getGson(). The callback that takes message.content, the visitor id, message.id and the chat id is built as uploads.FileUploader. None of these names matches the calls made on them. The od class is used for isNotNull, isNull and orDefault, and the drawing class for hide, show and applyCornerRadius. Nothing about either one is slider-specific, apart from the fact that SliderHolder happens to use the view helpers. The GsonProvider doc comment already says the function fetches the Gson "from GsonUtil", so the comment and the code disagree today.

The cause is naming, not logic. Having two classes with the same simple name is what forces the `as ViewUtils` alias in ChatFragment. A Java file cannot alias at all, so any Java class that needs both would have to spell out one of them in full. I rename the classes themselves: drawing.SliderUtils becomes ViewUtils, od.SliderUtils becomes NullUtils, AppContext becomes GsonUtil, and FileUploader becomes MessageResender. The last name fits its use in ChatFragment, which is probably the resend path for an existing message, since it passes an existing message id. With those names in place the alias disappears, and ChatFragment simply imports drawing.ViewUtils.

I considered a lighter option: keep the old classes and add Kotlin typealiases or deprecated forwarding classes under the new names. That keeps the confusing names alive, and it does nothing for the Java callers, which is where most of the uses are. These helpers are internal to the SDK module, so a straight rename of every call site is cleaner. I also considered keeping the alias and renaming only the od class. That would leave the view helpers misnamed in ActionButtonViewHolder and SliderHolder, the Java holders that use them.

Behaviour must stay identical, so every call keeps its arguments and order. That covers isNotNull on departmentName and on cameraImageUri, orDefault with -1L for the message id, and isNull on the draft before hiding the divider and resetting the reply offset to 0. The resend constructor keeps the same five parameters and the same callback shape. GsonProvider.instance still returns a function that fetches the Gson rather than the Gson itself. Comments that name the old classes need the same update, such as the EditStateCollector note about how a null draft is judged, so the prose and the code agree.

The rename reaches many files besides ChatFragment. ActionButtonViewHolder, ActionCardHolder, ActionCardViewHolder and TimeSlotFragment serialise and parse message meta with the Gson helper. SliderHolder uses both the view helpers and Gson. MapJsonUtils, TimeSlotFragmentTest and ListAdaptersTest call the Gson helper too. Every other importer of the four old names has to move as well, and the build will catch any I miss. What the compiler will not catch is a ProGuard/R8 keep rule, a reflective lookup or a string that mentions a class by its old fully qualified name. Those still need a search.

For tests, the existing suites are the main check once they compile against the new names. TimeSlotFragmentTest should still parse the JSON handed to onSlotSelected into the same JsonObject. ListAdaptersTest should still deserialise the last-message JSON and show "See you soon". The meta round trip through the "data" bundle key should keep working. A small unit check would help too: the null helpers' isNull, isNotNull and orDefault behave as before, including the -1L fallback when message.id does not parse as a Long. That pins down that only the names changed.